Two problems on the Home page. After a search from Home, backing out to Home does not bring the search box back properly, so a second search cannot be started the same way. Also, when a course is added from My Courses, Home keeps listing only the courses it had before, and the new course does not appear until something else refreshes it. Home should show its search box again after every search and allow repeated searches. A newly added course should appear on Home straight away. Both need tests so they stay fixed.

In HomePage, the search subpage is an anonymous class. Its closeSubPage override calls super.closeSubPage(), sets searching to false, and then calls refreshUIRun() without a qualifier. Inside an anonymous class, that unqualified call binds to the nearest refreshUIRun, which is probably the subpage's own method inherited from its page base class, not Home's. So the searching flag is cleared but Home never redraws its header, and the search box button stays hidden. Writing HomePage.this.refreshUIRun() makes the call reach Home. This is the smallest change that matches what the code clearly meant, and I would rather do that than rename methods or move the refresh into another callback.

For courses, CourseSectionActions.showCourseSections adds the chosen section, shows a toast, calls controller.getModel().notifyModelChanged() and then runs onSectionAdded. Home builds its course list from the downloaded schedule, and nothing fetches the schedule again, so listeners are told about a change but still read old data. I'll call getScheduleService().downloadSchedule() next to notifyModelChanged(), only when added is non-null. Doing it in this shared action means every caller gets it, not only My Courses, and I'll update the Javadoc to say so. Whether Home redraws once the download finishes depends on the schedule service notifying listeners, which I still need to check.

One edge case: the download is asynchronous, so Home may first redraw without the new course and update a moment later. Tests therefore have to wait for the result instead of checking right away. A failed add must still skip both the notification and the download.

For tests in HomePageTest: one signs in, then twice in a row ("film", then "chess") waits for the search box button to be shown, clicks it, types into the search bar, waits for the progress bar to be GONE, presses back and confirms HomePage is on top. At the end it asserts the box is shown. The other checks that the seeded "Introduction to Biology" appears, then adds Biochemistry through My Courses, picks the first section in the dialog, waits for the "Added to your courses" toast, goes back twice, and waits for "Biochemistry" on Home.